The keep-alive scheduler holds its handler wrapper in a public field called `timer`, which misreads as a timer object, and it posts through a `handler` member that probably does not match what the thread utilities' holder actually exposes. The one-minute keep-alive must reliably post onto the holder's handler, and the field name should say what it holds.

Today the `KeepAliveManager` constructor builds a `ThreadUtils.HandlerHolder` and stores it in `timer`. In two places the code posts `keepAliveTask` with a 60000L delay through `getInstance().timer.handler`: at the end of the poll check when `pollNeeded` is true, and in the request path, guarded by `scheduled`. The holder's handler member is probably named `mainHandler`, so `.handler` likely fails to resolve. The name `timer` also hides that this is a handler holder. The other files in this effort are aligning names so callers resolve.

I would rename the field to `handlerHolder` and post through `.mainHandler`, leaving the delay, the `scheduled` flag and the `pollNeeded` logic untouched. Elsewhere the approach is to add alias members. Here a second alias field would either duplicate the holder or point two names at one object for no gain. Since the field is public, other code that reads `timer` still needs a look and an update. A test should pin down that a keep-alive request posts `keepAliveTask` once, with the 60000 ms delay, on the holder's handler. It should also check that a second request while `scheduled` is set does not post again.